In MyFragment, every user who opens online customer service is identified to the service SDK as the same hard-coded id "uid", so all conversations merge. Also, the name and phone values sent in the user data are not quoted, so the data is malformed. Each user should be identified by their own username, and the data should be valid.

The click handler for online customer service gets `clientID` from `getUserName()`, but then sets `YSFUserInfo.userId` to the literal "uid". The SDK therefore sees every logged-in user as one person, and their histories and sessions get mixed. I'll use `clientID` as the userId. When it is empty I'll pass null, probably so the SDK treats the visitor as anonymous rather than as an empty-string identity. `TextUtils.isEmpty` covers both null and "". I still need to check that `TextUtils` is imported in this file.

The `data` string builds a JSON-like array, but `clientID` is concatenated as the value without quotes. The result is `'value':someName`, which won't parse as a string. I'll wrap both values in single quotes, matching the quoting already used for keys. When `clientID` is null, the data will contain the text 'null'. That is worth a look, but it is no worse than today. A test should check that two different usernames give different userIds and that the data string parses.